LineItemConfig defines its own equality but keeps the default identity-based hash code. Two line items that compare equal can land in different buckets of a HashMap or HashSet, so lookups and de-duplication miss. Equal line items should always produce the same hash code.

Today LineItemConfig overrides equals to compare configuration fields such as adType, network, className, params, priority and the various timeouts. It does not override hashCode, so it still inherits Object's identity hash. That breaks the equals/hashCode contract. Any hash-based collection holding these items can treat two equal configs as different keys. The fix is a hashCode built with java.util.Objects.hash, which tolerates null fields.

The hash must not include anything equals only compares under a condition. The tail of equals compares lineItemEcpmText inside a branch that sets result, so that comparison probably does not always run. Folding such a field into the hash could give equal objects different hashes. So I hash only the fields equals checks every time: adType, bannerAdSize, bannerRefreshInterval, network, className, params, priority, ratio, headerBidding, requestTimeOut, loadTimeOut, headerBiddingTimeOut, requestErrorTime, requestFreezeTime, requestInvalidTime and upUrl. This set is coarser than equals, which is allowed, but I still need to check the full equals body to confirm each of these fields is compared on every path. A test should build two separate but equal instances, including ones with null fields. It should assert that their hash codes match and that a HashSet keeps just one of them.